Each time the History tab is opened, the panel stacks another copy of its contents on top of what is already there, and fresh contents may not show until something forces a redraw. The tab should show one current view per visit. The strain field also should not react to mouse clicks through the shared mouse handler.

Right now the ChangeListener on tabbedPane rebuilds the history view whenever historyPanel becomes the selected tab. It builds a JLabel and a new scroller from buildEventsPane, then adds the scroller at BorderLayout.CENTER. Nothing ever clears the panel, so the old children stay, and every visit adds more. A rebuild that happens while the tab is already visible also gets no layout pass or repaint. The cleanest fix is to call removeAll on historyPanel at the start of the rebuild, then revalidate and repaint once the new children are in. Caching the view instead is possible, but it would show stale events, and buildEventsPane is clearly meant to reflect the current data.

Separately, strainCombo's editor component is registered with mouseHandler. That probably triggers handler behaviour meant for other widgets, so I'm dropping that registration. The other combos' listeners still need a look. A test should switch to the History tab several times and check that historyPanel holds only one scroller, plus whatever label belongs to that visit, each time.